Across the codebase, many methods assign a result to a local variable and return that variable on the very next line. In the response-parsing class, the data2Model, getJsonArray, getJsonInt, getJsonBool and getJsonString helpers and the entity lookup all do this, and so do several utility and manager classes. Static analysis flags it as noise, and it makes short methods harder to scan. Clean these up so each method returns its expression directly, with identical behaviour.

Each of these helpers in BaseResp parses data into a JSONObject or runs Gson inside a try block. It stores the result, such as `object.optInt(key)`, `object.getJSONArray(key)` or `entityArray.getJSONObject(0)`, in a local like `value`, `array` or `entityObject`, and then returns that local right away. The local adds nothing. There is no logging, no null check and no second use of it. Returning the expression directly keeps evaluation order the same. It also keeps the same statement inside the try, so any exception thrown by getJSONArray, getJSONObject or fromJson still reaches the catch, which prints the stack trace and falls through to the existing fallback return. In data2Model the generic `T` used to be inferred from the local's declared type. It is now inferred from the method's return type, so the unchecked result works the same for callers. I am not touching the catch blocks or the fallback values, because that would change behaviour and is outside a pure readability cleanup.

The same inline-the-return pattern applies elsewhere: ShowSelfApp's getToken, UrlSigner, DynamicSpaceAdapter.formatCount, ContextManager, ResourceConfig, JuvenilePrefs, ChatMessageManager and several Utils getters. I will do those in the same pass so the rule is applied consistently. No new tests are needed beyond what exists. If coverage exists, it should confirm that valid JSON yields the same values and that malformed input still takes the catch path.